Across the data-binding classes, the field holding the bound model is named inconsistently. HotTopicBinding2 stores its HotTopicViewModel in a field whose name does not match what the binding hierarchy now expects. The setter and the click callback should both read and write the expected field, so the class compiles and stays consistent with its siblings.

In HotTopicBinding2, the setter calls updateRegistration(0, HotTopicViewModel) and stores the model in mHotTopicViewModel. It then sets the 0x1 dirty bit. _internalCallbackOnClick takes a local copy of the same field so the later null check and dispatch use one reference. The sibling bindings are having their model fields renamed at the same time, so the field name has to line up with what the parent HotTopicBinding declares. That is probably viewModel, and I still need to check the parent to confirm it.

The fix is to rename the field at both places and keep the logic as it is. Registration still happens before the store, and null still only unregisters. The click path still copies to a local before the null check. Any other reads in this class, such as in executeBindings, must use the same name. A test should set a model, trigger a click and check that it is dispatched. It should also check that a click with no model set does nothing.